The payment tests set up a cart's shipping through the shop's GraphQL API the way the checkout screen does. Today they only set the shipping address. They then pick the first available method but never set it on the cart. So a payment test starts from a cart with no chosen shipping method, which the real checkout never produces. Payment flows that need a selected method could then fail or pass for the wrong reason. The helper should also choose that first method on the cart, and every GraphQL call it makes should fail loudly if the shop answers with errors.

In PaymentTest, shipTo sends a setShippingAddressesOnCart mutation through the private graphQl helper. graphQl posts the query to the local shop's /graphql endpoint and returns the parsed JsonObject. shipTo then checks that the answer has no non-null "errors" and reads the first entry of cart.extra["shipping_addresses"]. From that address's available_shipping_methods it takes the first one and returns its carrier_code and method_code as a pair. The doc comment says this mirrors the checkout screen. But the checkout screen also sets a shipping method (setShippingMethodsOnCart), and the test never does, so the cart is left with an address and no chosen method.

The fix is to send a second mutation from shipTo, setShippingMethodsOnCart with that same carrier and method code, and then return the pair as before. Callers keep the same signature and return value. I update the doc comment to name both mutations. With two calls, the error check belongs in one place rather than repeated in shipTo. So I move it into graphQl, which now returns nothing and says in its comment that it checks for errors. The only use of its return value was that check, so nothing is lost. Any other caller of graphQl would still need a look, though it is private, so any such caller is in this class.

Order matters. The available methods come from the cart's extra map, which the shop probably fills in only after the address mutation. So the method has to be read after the first call and set in the second. If the address has no methods, first() throws, as it already does. The strings go into the query unescaped, which is fine for carrier and method codes.

A test should confirm that after shipTo the cart holds the returned method as its selected shipping method, and that a GraphQL error from either mutation fails the test with the answer's text. Related tests elsewhere now read shared cart state under synchronized blocks while waiting, which suggests the shop's state is touched from the server thread. Reads of cart.extra here might deserve the same care, but that still needs a look.